After the search goods screen is recreated, for example by rotating the device or by the system restoring the activity, a second goods list fragment gets stacked on top of the restored one. The screen should show exactly one goods list, and the activity should keep a reference to that visible list.

Right now onCreate in SearchGoodsActivity always constructs a new GoodsListFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping lists. Our goodsListFragment field points at the new one, and the user may be looking at or touching the old one. initView probably wires things to goodsListFragment, which makes the mismatch worse.

I'll look up the existing fragment with findFragmentById(R.id.content) only when savedInstanceState is non-null. I'll create and add a new one only when nothing was found. Switching to replace() would avoid the duplicate too, but it throws away the restored fragment and its state, so reuse is better. The null fallback covers restoration where the container was empty. A test should recreate the activity and assert there is a single fragment in R.id.content and that it is the same instance the field holds.